The push job tests in PushJobsTest can fail when they check that a pushed mail appears in the inbox list, even though the sync worked. A new mail is inserted above the rows currently in view, so if the list is not scrolled to the top, the new subject never becomes visible and the check can fail even though the sync worked. The tests should confirm that the new mail shows at the top of the list the way a user would see it after scrolling up, and the MAIL push test should still check the notification.

Right now both push tests call the AppDriver helper waitFor(host, SUBJECT) and then check that its result contains the subject. The MAIL push test checks the list first and the notification second. The trouble is the RecyclerView behind R.id.mail_list_view: when a mail arrives it is inserted at position 0, above the rows already on screen, and the view keeps its current position. The new row can therefore end up off screen, so scanning the visible texts misses it. That makes the test depend on scroll state and not on whether the sync actually ran.

I'll add a private helper, listed(host, subject), that behaves like a user scrolling up. On each pass it calls scrollToPosition(0), idles the main looper with ShadowLooper.idleMainLooper() so the layout settles, and then checks texts(host) for the subject. It makes up to 600 attempts with a 50 ms sleep between them, then gives up and returns false. I'll scroll on every pass and not just once, because the mail can arrive after the first scroll and push the list down again. Changing waitFor itself would touch other users of AppDriver, and the problem here is specific to this list, so I'll keep the fix local. That means importing RecyclerView, the app's R, and texts in place of waitFor.

In the MAIL test I'll check notified() before listed(). Once the notification has fired, the sync is probably done, and the list check only has to wait for the UI. The UNKNOWN-type test only needs listed(). Both tests should pin down that the subject becomes visible at the top of the list within the time limit, and the MAIL test should also pin down that a notification with that subject was posted.